Event reports for user actions cannot say which container, such as the item title, the action happened in. Callers also have no default way to build a report and then attach what they know. Reports should carry the container so analytics can tell where an action took place.

Today EventReport holds a category, action and label, which are final, plus a guide id and item token set afterwards. The withGuideId method sets the guide id and returns this, so callers can chain. There is no field for the container the event happened in, so a report from a profile page can only say where it came from through its label or guide id.

I'll add a mutable mContainer with a chainable withContainer, matching withGuideId, rather than adding another create overload with more parameters. I'll also add a createDefault entry point. For now it just delegates to create with the same category, action and label, so I won't duplicate the null handling for action and label. It still needs a look whether the container has to be serialized wherever the other fields are sent. A test should pin that createDefault gives the same category, action and label as create, and that withContainer returns the same instance.